In the car picker grid, when line limiting is on, the last visible cell (position showLines × spanCount − 1) always becomes a "more" button, even when the full list fits exactly in the visible area. In that case the last real car is hidden and can't be picked. The "more" cell should appear only when there really are more items than visible slots. When it is absent, that cell should show and select its car like any other.

Today three places treat position showLines * spanCount - 1 as the "more" slot whenever limitLines is set. The click handler calls listener?.onClickMore() and returns. convert() swaps in tv_more and hides img_inreview. The selection logic moves the chosen car to the front when its index exceeds spanCount * showLines - 1. None of them checks originalData.size. So a list of exactly showLines * spanCount items loses its last car behind a "more" cell that leads nowhere new. I'll add originalData.size > showLines * spanCount to each condition so the three stay consistent.

In the selection path the comparison also has to become >=, with the same size guard. When "more" is shown, the car at index spanCount * showLines - 1 is covered by that cell, so selecting it must also move it to the front. When the list fits exactly, nothing needs moving. Tests should cover three cases: a list of exactly showLines * spanCount items shows and selects its last car normally, a longer list still shows "more" and fires onClickMore, and selecting the car at the last visible index in a longer list moves it to position 0.